The shared Robolectric helper object that the settings, language and multi-site tests use has a generic name. It doesn't say that its job is to build a home activity, open fragments on it, tap rows and read screen texts. That makes it harder to tell apart from other helpers as the test suite grows. The object should carry a name tied to the home screen. Every test that imports or qualifies it, including the settings tests, must follow so the suite still compiles. The settings tests must behave exactly as they do today.

The settings tests currently import addOns, home, open, screenTexts, settings, tap and top from the Screens object. They also reach it by qualified name in four places: Screens.prefs to store MergeAppName, languageName and languageTitle, and Screens.idle after removing the top fragment. settingsScreen builds a home through home(s), writes the merge app name, and opens a SettingsFragment with fromBottom set. Nothing in these tests depends on the object's name beyond these references. So the work is a rename, and the settings checks stay as they are: the opened-screen classes, the "one store: no site row" assertion, and the "Chat with us" text.

I could use an import alias, or keep the old name as a typealias, and leave call sites alone. Both leave two names for one helper, which defeats the purpose. Repointing every import and every qualified use at the new name keeps the code honest. In this file that means the seven imports plus the prefs and idle calls. A find-and-replace has to catch the qualified forms as well as the import lines, or the file won't compile. I also want to keep the one test where a local val named settings shadows the imported settings() function. It is declared after the default-argument use, so the rename doesn't change which one is meant.

The same rename runs through the multi-site and language tests, in their imports and in the qualified settings, addOns, tap and idle calls, as well as through the helper's own declaration. Those neighbours also gain @After hooks. One clears AppConfig.clientId and clientSecret. The other resets AppCompatDelegate application locales to an empty list. That should stop store and language state from leaking into later tests, which probably matters for these settings tests, since they read the language and site rows. Other users of the helper across the project still need a look so that none keeps the old name.

No new test is needed. What has to hold is that the whole suite compiles against the renamed object, and that the settings assertions pass unchanged, whatever order the test classes run in.